The map screens pass the native map engine's yes/no flags as bare `(byte) 1` and `(byte) 0` literals. Examples are the zoom-in/zoom-out direction for `PIF_MAP_GetNextScaleLevel` and the flag for `PIF_MAP_StartScroll`. A reader cannot tell which literal means zoom in. Some places also write it differently, such as `(byte) TRUE` with `FALSE`, or a redundant `(byte)` cast on `PIF_MAP_GetScaleLevel()`. The route-guidance screen and its sibling map screens should use the project's named boolean constants throughout. Behaviour must stay exactly the same: tap to zoom, pinch, the zoom buttons and tap-to-scroll.

In the route-guidance activity, the tap handler, the pinch handler (`scale > startScale` versus the else branch) and the zoom button cases 3 and 4 all call `PIF_MAP_GetNextScaleLevel(cursl, flag, flag)` with raw byte literals. The direction is `(byte) 1` for zoom in and `(byte) 0` for zoom out, and the last argument is always `(byte) 0`. The single-tap scroll calls `PIF_MAP_StartScroll(direction, (byte) 0)`, then redraws and calls `PIF_MAP_StopScroll` in the same pass. In the zoom-out branches, `cursl` is written as `(byte) showView.PIF_MAP_GetScaleLevel()`, while the zoom-in branches assign the same call to a byte without a cast. So the cast is just noise. Nothing is wrong at runtime. The problem is that the meaning of each flag is hidden, and the same idea is spelled three ways across the map screens.

I will use the existing `TRUE` and `FALSE` constants rather than inventing local names like `ZOOM_IN`. The map fragment already passes `FALSE` directly to `PIF_MAP_GetNextScaleLevel`, which suggests `FALSE` is usable as a byte argument there. I still need to check that both constants are in scope in the route-guidance activity and the trip/map-open activities. I also need to check that they are byte-typed, or at least compile-time constants of 1 and 0, so that the value and the overload resolved stay unchanged. If `TRUE` is a byte, the `(byte) TRUE` casts in the map fragment become redundant and should go too. The outer `(byte)` cast on the result of `PIF_MAP_GetNextScaleLevel` stays, because that return value is probably wider than a byte.

The same cleanup applies to sibling files so the codebase reads consistently:
- the trip map screen's touch, pinch and button handlers
- tap-to-scroll in the map-open and select-point screens
- the `DestEditPoint` setters in the map fragment (`setbIsArrival`, `setbIsUsable`, `setbIsTemp`, `setbIsValid`)
- the `PIF_GetJGNodeCountByFilterCondition(2, …)` call in route detail

Each replacement must keep the literal's value: `1` becomes `TRUE` and `0` becomes `FALSE`. The risk is swapping the zoom direction in one branch, so I will compare zoom-in and zoom-out pairs carefully.

Because this should be behaviour-neutral, a check should confirm the following in each screen:
- A tap, a pinch outward and the zoom-in button each move the scale level by exactly one step in.
- A pinch inward and the zoom-out button each move it one step out.
- Tap-to-scroll still shifts the map once toward the tap and does not keep drifting.
- The destination point built in the map fragment still has arrival, temp and valid cleared and usable set.